Clearing search history from the settings screen does not clear the suggestions users actually see. The settings code names the suggestion store with its own hard-coded authority and mode. The clear action should always target the same history store the search suggestion provider uses.

The settings fragment clears history by building a SearchRecentSuggestions with the literal authority "com.welronor.android.jamcast.SuggestionProvider" and mode 1. The comment right above it already warns that these must match what the suggestion provider passes to setupSuggestions, or a different store gets cleared. The literal puts "android" before "jamcast", but the app's packages are com.welronor.jamcast.android. So the string probably does not match the provider's real authority, and the clear silently hits the wrong store.

Rather than fixing the string by hand, I'll reference SuggestionProvider.AUTHORITY and SuggestionProvider.MODE directly and import the class. That keeps the two in sync if either changes later. I still need to check that SuggestionProvider exposes those as accessible constants and that the manifest declares the same authority. A test should add a query to recent suggestions, trigger the clear, and confirm the provider then returns no history.